The home-screen tests in the selection page suite are unreliable. Several of them open MainActivity twice in one test. The helper that looks up a shown dialog by a view id then cannot tell the first screen's dialogs from the second's. As a result, checks like "the red packet is not offered again" can pass or fail for the wrong reason. The banner test also taps a page banner again shortly after an earlier banner tap, and that second tap can be ignored. These tests should check only the screen under test and respect how banners behave, so their results can be trusted.

Today `dialogWith(int id)` in HomeTest walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and contains a view with the given id. That list is not tied to any activity. In tests such as `theRedPacketIsOfferedOnceThenStaysAsAnIcon` and the Alipay command test, the first MainActivity's prompts are still in that list when the second MainActivity is opened. The `assertNull(dialogWith(...))` after the second `open` is therefore really asking about both screens. It can fail because of a leftover dialog from the first screen, or it can pass by luck. The earlier lookups have the same weakness in any test that opens more than one screen.

The fix I want is to scope the lookup to a screen. `dialogWith` will take the `Activity` and keep only dialogs whose context leads back to it. A Dialog's `getContext()` is normally a theme wrapper around the activity, so comparing `((ContextWrapper) dialog.getContext()).getBaseContext()` with the screen should identify the owner. I prefer this to clearing Robolectric's shown-dialog list between `open` calls. Clearing would hide real leaks and would have to be remembered in every test. Passing the screen makes each call state which screen it means. There is one edge case. If some dialog were built with the activity itself as its context and no wrapper, the base context would not be the activity and the helper would miss it. The dialogs these tests look for probably all go through the usual wrapper, but if a lookup unexpectedly returns null, that is worth checking. Every caller in this test file needs the extra `main` argument. For the second-open checks, that must be the new `main`.

The banner test is a separate problem. Its comment records that page and HTML banners open at most once a second. After the earlier banner taps and the switch back via `tv_main_tb`, tapping banner 0 again falls inside that window and is swallowed, so `started(main)` does not see the expected CustomActivity. Idling the main looper would not help if the throttle compares wall-clock time, which it probably does. So I will wait a real second before that tap with `Thread.sleep(1000)`, and the test method will declare `InterruptedException`. It costs a second, but the test stays honest about the throttle instead of weakening it.

While I am in HomeTest, I will drop the `idle()` helper and its `ShadowLooper` import if nothing uses them. That still needs a check across the other home tests before removal. The category page test is changing alongside this to cover load-more. It should keep compiling against the reshaped base class.

The tests should pin down the following. The red-packet and Alipay dialogs are offered on the first open and absent on the second open of the same flow, and the icons `iv_seal_red` and `iv_seal_zfb_red` are visible instead. Tapping a banner after the throttle window opens CustomActivity. Taking the gets and the cancel button through screen-scoped lookups ensures each action lands on the intended screen's dialog.